The vertical video player screen no longer builds against the reworked shared code: the base activity, the application object, the local-parameter store, the tracking helper and the share helper. Bring it in line with the horizontal player so it compiles and behaves as before. Edit and export visibility, the share and export gating, and pausing on leaving the screen should not change. Every button on the screen (share, export, edit, back) should also report its click through the one standard tracking call, with the button name under the same key. Today the edit button alone uses a different call.

Right now the vertical player overrides `layoutId` and `pageName` as read-only properties and reaches its views through `binding`. It asks `MyApplication.isFullVersion()` whether to honour the "showEdit" extra, which defaults to true. When that check fails, it hides both edit and export. The share and export handlers read the user and record model through `GetLocalParam.getUserInfo()` and `getRecordModelEntity()`. Tracking goes through `SCConfig.reportButtonClick` with the button name passed as `source`, except the edit click, which calls `SCConfig.trackButtonClick`. Non-mp4 files are shared with `IntentUtils.shareFileWithMimeType`.

The shared pieces these calls depend on have moved, and the horizontal player needs the same fixes. The base activity now expects `getLayoutId()` and `getPageName()` as functions and exposes the view binding as `mBinding`. The application flag is read as the `enabled` property. `GetLocalParam` exposes `userInfo` and `recordModelEntity` as properties. The tracking call takes the button name as `hd_name`. So the accessors this file uses no longer line up with what the rest of the project provides, and the screen won't build until it follows them.

I could add compatibility accessors to the shared classes so this file keeps its old spellings. That would leave two names for everything, and the horizontal player is already moving to the new ones. Following the new names here keeps both player screens written the same way. The edit click is the one place where I'm changing more than a name: it moves from `trackButtonClick` to `reportButtonClick` with `hd_name = "编辑"`. That way share, export, edit and back all report the same way, which matches where the horizontal screen's edit button is moving too.

For sharing, the non-mp4 branch still passes `File(videoPath)`, "audio/mpeg" and the share title. It now calls `IntentUtils.shareFile`, so that helper needs an overload that takes a MIME type. I still need to confirm that overload exists and really uses the type it's given, or audio files would go out with the wrong type. The suffix check stays case-sensitive, so ".MP4" still takes the audio path. I'm keeping that as it is rather than mixing a behaviour change into this work.

The conditions themselves keep their meaning. The share gate still reads the VIP flag or the record model's audit flag through the new property accessors. Export still only posts `LiveDataBusEntity.MOVE_ONE` on the "REMOVE_ALL" bus key, otherwise the existing fallback runs. `onBackPressed` still tracks the click before asking the player view whether it handled the key. `onPause` still forwards to the player view. Beyond the two player screens, other activities such as the drafts and push-screen pages need the same adjustments. Other callers of the old `MyApplication`, `GetLocalParam` or `SCConfig` signatures are probably affected too and need a search.

A test should pin down several things. The screen compiles and inflates `R.layout.activity_player` with the page name "视频播放". With the flag enabled, edit visibility follows "showEdit" and defaults to true; with it off, both edit and export are hidden. Each of the four buttons reports page "播放器", screen "播放器-竖屏" and its button name under `hd_name`, with export also carrying "本地相册". An ".mp4" path takes the video share route and any other suffix takes the route with the "audio/mpeg" type. Back is tracked even when the player consumes it, and pausing the activity pauses playback.